The dress screen's data binding refers to two view ids, iv_favorite and relativeLayout4, that the app's R id table does not define, so it cannot compile. Both ids need to exist, with values that keep the table in name order and collide with nothing.

DressDataBindingImpl looks up iv_favorite and relativeLayout4, but the R id class jumps from iv_extra_svga (2131362669) to iv_filter (2131362673), and from refresh_progress (2131363366) to reverseSawtooth (2131363368). I could append fresh values past the end of the table. But the ids are assigned in name order, and other R pieces share the same number space, so a value out of sequence risks clashing with an id defined elsewhere. Each name should go in the gap where it sorts. For relativeLayout4, the only number left is 2131363367. For iv_favorite, 2131362670 is the single entry still free before the login R's iv_fb, so that is the one to take.

I want a comment on each constant saying who names it and why it gets that value. I also want to sharpen the existing vp_dress note so it says that 2131364089 to 2131364093 are free, which keeps the reasoning checkable. A check should confirm that the dress binding compiles and that no two ids in the merged R classes share a value.